In the province-pick result handler of OilPriceActivity, the province string read from the returned intent is held in a variable with a generic, meaningless name. It should be named for what it holds, so the handler reads clearly and later edits are less error-prone.

onActivityResult checks for RESULT_OK and request code 7000, then reads the "prov" extra into a local called stringExtra. If that is null it returns. Otherwise it clears priceAdapter, saves the value through dataLoader.saveCity under "OilPriceActivity", and calls loadOilPrice with it. The name stringExtra only describes where the value came from, not what it is. Renaming it to prov matches the extra key and says it is the chosen province. The other files being cleaned up in the same pass get names like typedArray and footerView, chosen the same way.

This is a pure rename inside one method, so behaviour stays identical. The null guard, the clear-before-load ordering and its comment, and the arguments to saveCity and loadOilPrice all stay as they are. No other code refers to a local variable, so nothing else has to change. A test is hardly needed. At most, an existing check that a RESULT_OK with a "prov" extra clears the adapter and loads that province should still pass unchanged.